The asset-module service client is still named with the unclear `a_2`, and so are its fields `c` (the service connection) and `f` (the logger). That makes the callbacks, module wiring and tests hard to read. I want descriptive names for the class and those two fields, with no change in behaviour.

Right now `AssetPackModule` holds a `ValueProvider<a_2>` for the asset pack location. Every callback reaches into the class by opaque names: `ServiceCallback`, `KeepAliveCallback` and `RetryModuleCompletion` all use it. They call `backend.c.release()` to free the service connection and `a_2.f.log(...)` to log. Readers have to remember what `a_2`, `c` and `f` mean. The plan is to rename the class to `AssetModuleServiceClient`, the connection field to `serviceManager`, and the static logger to `logger`.

In this module the only thing that changes is the import and the provider's type parameter. The `assetPackLocationProvider` field name stays as it is. I'm keeping the rename narrow: `e`, `a()` and `b(...)` keep their names for now to limit churn, and `BIND_ACTION` is already readable. Every user has to follow the rename, including `PlayServicesTest` and `AssetPackGraphTest`, or the build breaks. The existing tests should pin the behaviour down unchanged. The graph should still produce an instance of the renamed client, shared between the coordinator and the pack state. The service should still bind, queue work and release, and a failed bind should still fail every queued task.